Converting a yuan price string to cents currently gives something like "1999.0", or a float-rounded value, when the server expects a whole-cent integer string such as "1999". Payments built from these amounts can be rejected or charge the wrong amount. The conversion should yield exact whole cents, with bad input still giving "0".

Right now PriceUtils.yuan2Cent parses the string with Float.parseFloat, multiplies by 100, and concatenates the float result onto "". That always leaves a decimal part such as ".0". Because many decimal amounts cannot be held exactly in a float, the product can also come out slightly below or above the intended value. The server wants an integer cent count, so the amount we send is probably being misread. The smallest fix is to wrap the product in Math.round, which gives an integer with no decimal part and removes the float error. A truncating cast would turn 1998.9999 into 1998, so rounding is the right choice here. I'll keep the NumberFormatException fallback to "0" and update the comment to match.

A test in PayTest should pin the typical case, "19.99" to "1999". It should also cover a small amount, "0.07" to "7", whose float product comes out exactly 7.0, so that the ".0" suffix cannot come back. Callers that might depend on the old decimal format still need a check.